In TvContinueWatchFragment, the property that holds the empty-state layout binding is named continueWatchBinding, so a reader expects the continue-watch content rather than the no-result view. The error collector also names a lambda parameter that it never reads. Rename the binding to say what it holds and drop the unused parameter, so the fragment reads clearly. Behaviour should not change.

The fragment keeps a nullable NoResultBaseBinding in a property called continueWatchBinding. It inflates that binding in onCreateView and sizes it to cover the row area. When the list comes back empty it attaches the binding's root with ViewUtils.addChildView. The name describes the screen, not the view. Next to backButtonBinding, which is named for its role, it suggests the binding holds the main content. Calling it noResultBinding matches its type and what the surrounding comments say it is for. Separately, the collector on viewModel.uiTextFlow() binds the emitted value to errorFlow. The comment already says the error value itself is not read, so the named parameter is noise. I'll use the implicit form instead of an underscore, since nothing uses it.

This is a pure rename within the class. The property is public (a plain var), so I still need to check that no other code reads continueWatchBinding, for example tests or a reset path tied to Resettable. The change claims no other file is touched, but I'll confirm by searching the project. No behaviour changes. Any test that an empty list shows the no-result view and an error shows the error state should still pass unchanged.